Several activities still cast every findViewById result explicitly, for example (Toolbar) or (ListView). Since findViewById became generic these casts are redundant and produce lint noise. They should go across the activities so the view lookup code reads cleanly, while behaviour stays exactly the same.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and it casts the list lookup to ListView. The androidx Toolbar import exists only for that cast. Because findViewById infers its return type from the target, both casts add nothing. For the ListView local variable, inference comes from the declared type. For setSupportActionBar, inference comes from the parameter type, so the call compiles without naming Toolbar. Once that cast is gone, the Toolbar import becomes unused and should be dropped.

The same cleanup belongs in DetailedListActivity, ListActivity and DetailActivity: the toolbar, the spinner, the list views, the WebView, the custom ProgressScroller and ProgressIndicator, and the view-holder fields set through convertView.findViewById. Casts on getTag() have to stay, because that method is not generic. Nothing changes at runtime, so compiling all the activities without errors is the main check. A quick launch of each screen then confirms the views still bind correctly.